On the card address screen, the Confirm action opens a confirmation dialog whose primary button saves the address. No flow should rely on that dialog. Confirm should open nothing and save nothing, so the address is saved only when the user presses the form's own Continue, with its field checks.

Today `AddressAction.Confirm` calls `navigation.showDialog`. The dialog's primary button feeds `AddressAction.Cancel` back into `handleAction`, and `onDismiss` is empty. So whenever Confirm reaches this view model, a dialog pops up and offers a second way to save. As I read the screen, Confirm probably arrives at its start, and no flow's confirm listener is waiting on that dialog. The user sees an unexpected prompt, and saving can happen without them pressing Continue. That is worth checking in the screen and the flows before I settle it.

One alternative is to route Confirm straight into Cancel's path. That would save the address as soon as the screen starts, which is worse. Keeping the dialog with a no-op button still shows a pointless prompt. So Confirm becomes `Unit`, and saving stays with Cancel's path alone. Back, number handling and the rest of the actions keep their current behaviour.

A test should pin down that dispatching Confirm calls no `showDialog`, leaves the state unchanged and triggers no save. It should also check that Cancel still saves the address through its field checks.